The OCR content fragment has fallen behind the rest of the OCR module. The take-photo callback adapter now lives in a different package, and the fragment still imports it from the old one. It also calls the bottom-button and controller methods by their old names. As a result the fragment no longer lines up with the classes around it. I want it brought in line so the module builds as one consistent set. Behaviour must not change: the same localized "next step" text and flag on the bottom button, and the same "Z7001" result when the take-photo fragment is invalid.

Right now this fragment imports TakePhotoCallbackAdapter from the callback package. It sets the "next step" label on the bottom button through setButtonText on OCRBottomBtnView in four places: two with false, one with true, and one that also swaps in its own click listener. When the take-photo fragment is the wrong class, it records an event and ends the flow with finishWithError("Z7001") on the OCR activity's controller.

The neighbouring files have already moved on. The adapter now sits in the takephoto package and implements OCRCallback from the ui package. It still exposes a public controller field that it casts to OcrTakePhotoController. The take-photo fragment and FlashToggleListener import it from there, and the fragment now uses OCRTakePhotoView, OcrTakePhotoClickListener and OcrTakePhotoController. The take-photo fragment previously imported the adapter from a v2 package, while this file used the callback package. So the old locations were not even consistent, and I want a single home for the adapter. I also want to call the bottom button and controller through updateButton and sendResult. That is probably the surface those classes offer after the same reorganization, though I still need to confirm both signatures in the project.

I could leave a forwarding class in the old package, or keep the old method names as aliases on OCRBottomBtnView and the controller. That would let this file stay as it is, but it keeps two names for one thing. The reorganization is meant to remove exactly that. Updating the call sites is small and keeps every caller on one name.

The arguments must carry over exactly. The text still comes from RequestHelper.getLocalizedString with R.string.dtf_ocr_next_step and the "nextTxt" key. The boolean stays false or true just as at each existing site, and the error code stays "Z7001". The existing null checks on iBottomBtnView stay where they are. The cast to OCRBottomBtnView is unchanged, so a different BottomBtnView implementation would still fail the same way it does now. I should also check whether updateButton does more than set the text, for example toggling enabled state differently from setButtonText. If it does, the true/false sites may behave subtly differently. The same goes for sendResult compared with finishWithError on the invalid-fragment path. Other callers of the old names elsewhere in the module need a search too.

A test should first pin that the module compiles with only the new adapter location. After that, it should check three things. Each OCR step transition leaves the bottom button with the localized next-step text and the expected flag. An invalid take-photo fragment still records the event and delivers "Z7001" through the controller. The fragment transaction still commits afterwards via commitAllowingStateLoss.